The Fragment1Binding class for the calendar fragment, and the other fragment binding classes, do not line up with the Android data binding library's public API. They extend a base class named `n`, take a component typed `d_2`, and override single-letter methods whose meaning is unclear. Code that expects the standard `ViewDataBinding` and `DataBindingComponent` types, such as `bind(view, component)` callers, cannot use them cleanly, and the classes are hard to read. The bindings should present the library's named contract, and their behaviour should stay exactly as it is now.

Today Fragment1Binding extends `n` and keeps `sIncludes` typed as `n.b_2`. Its constructor calls the static `n.a(...)` with 23 slots to map the root plus 22 id-mapped views, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether `mDirtyFlags` is non-zero. `a(int, Object, int)` returns false. `b()` copies and clears the flags under the lock and binds nothing. `bind` accepts only a view tagged "layout/fragment1_0". Each call lines up with a `ViewDataBinding` member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`. `b_2` and `d_2` correspond to `IncludedLayouts` and `DataBindingComponent`.

The cause is that the class talks to its base only through these cryptic names, so it cannot be written against the standard base class. I'll extend `ViewDataBinding` directly and rename each override and call to the library name that does the same job. A local adapter class named `n` would keep the odd names alive, and other code would still have to know about it. So I'm not doing that. Against the real base, `setVariable` also has to be implemented. This layout declares no variables, so it returns false, which matches the class comment saying it binds none. `onFieldChange` keeps returning false because there are no observable fields.

Behaviour must not move. The slot count stays 23 and has to stay equal to the highest mapped index plus one, which the comment already warns about. The dirty flag keeps its starting value of -1 and its reset to 1. The pass that clears flags stays inside the synchronized block. The tag check in `bind` stays as it is, so a view from another layout still throws. The comment inside `executeBindings` refers to the pending-bindings check, so it should use the new name too.

The same work applies to the sibling bindings: FragmentNewsheadBinding, FragmentFriendBinding and FragmentHistoryBinding. In those classes `markAllDirty` also has to become `invalidateAll`. Left as `markAllDirty`, it would not override the base method, and callers of the library's `invalidateAll` would miss it. Each of them also gains a `setVariable` that returns false. Any other code that calls `c()`, `markAllDirty`, or the old `a`/`e` names still needs a look, and so do the remaining binding classes and any generated mapper that builds these objects.

A test should inflate the fragment1 layout and bind it. Before pending bindings are executed, `hasPendingBindings()` should be true; afterwards it should be false. `drawerLayout` should be the root, and fields such as `lunarText` and `adLayout` should be non-null. `setVariable` with any id should return false. Calling `bind` on a view with the wrong tag should throw. The same checks apply to the sibling bindings, including that their `invalidateAll` makes pending bindings report true again.